The dashboard observers are full of noise that makes them hard to read and maintain. Each one copies the activity field into a local variable, casts findViewById results, and casts LiveData values before unboxing. Some comments also describe behaviour the code does not have. I want these observers tidied into plain, idiomatic code. Behaviour must not change at all.

In DashboardVolumeObserver.onChanged, the code copies this.activity into a local variable of the same name for no reason. It casts the findViewById result to TextView even though the generic return type already infers it. It casts getConnected().getValue() to Boolean before unboxing, which should be redundant if the view model exposes typed LiveData. The comment about the connected check talks of "this flag", which is vague. The sibling observers (screen, sidetone, channel, state, selected) share the same pattern, so I'll clean them all the same way rather than leave the style half-converted.

The risk is semantic drift. Dropping the local activity copy means the field is read directly, but the field is the same object. Removing the Boolean cast still unboxes, so a null connected value still throws as before. The volume thresholds (below 10, at 1 or below) stay untouched. This only compiles if getConnected() returns a typed LiveData<Boolean>, so I need to check the view model's getters.